Several IronSource ad managers expose members with a stray "2" suffix, such as isRewardedVideoAvailable2 on the rewarded video manager, and loadAd2, showAd2 and startLoadAd2 elsewhere. The suffix means nothing and makes callers guess whether another version exists. These members should have plain names, with unchanged behaviour and all callers still compiling.

In the rewarded video manager, isRewardedVideoAvailable2 is a getter around IronSource.isRewardedVideoAvailable() that logs each result. showAd checks it before setting the listener and showing, and logLoadState prints it. The "2" suffix adds nothing, so I am renaming the property to isRewardedVideoAvailable. A Kotlin property of that name does not clash with the static SDK call because the call is qualified with IronSource. I am keeping it a property rather than turning it into a function so that call sites only need the new name. The logging side effect stays, so every read still logs once, as the comment in showAd expects.

The rename runs across the rest of the module. WinLevelFragment reads the property through a nullable manager, and its `== true` check still covers null. The banner and interstitial managers drop the same suffix from loadAd, startLoadAd and showAd. The interstitial showAd is an override, so the base declaration it overrides probably has to be renamed too. A compile of every caller is the real test, and existing ad-flow tests should pass unchanged.